The reflective reset that clears DetectionManager's singleton before each test currently lives only in the fall detector test. New tests for the SOS alarm service also drive detection, need the same fresh start, and should share one reset instead of each copying the reflection.

Right now FallDetectorTest has a @Before method that uses reflection to null DetectionManager's static "instance" field. It does this because the manager keeps the first context it is given, and each Robolectric test gets a new application. The new AlarmServiceTest in the sos package feeds taps through the Accelerometer helper and hits the same stale-singleton problem. Copying the Field lookup into it would duplicate fragile reflection on a private name.

The Accelerometer test helper is already shared by both test classes, so I'll move the reset there as a public static freshDetectionManager that throws ReflectiveOperationException, and keep the explanatory comment with it. FallDetectorTest's @Before becomes a thin setUp that calls it, and its java.lang.reflect.Field import goes. AlarmServiceTest calls the same method before ZaltarenSdk.init. The existing fall tests should then behave as before, with a fresh manager in every test.